The download manager base class creates and uses a `DownloadQueue`, but the type cannot be resolved from this file, so the download module likely fails to build. Several explanatory comments also name helper methods that probably do not match the names used elsewhere in the project. The file should compile against the downloader package's queue class. Its comments about wifi-only pending checks, queue reset and `startNext` should name the calls a reader would actually find.

`BaseDownloadManager` already imports `DownloadTask` from `com.file.downloader`. It keeps a `downloadQueue` field that it shuts down and replaces with a `new DownloadQueue()` when it resets. Nothing brings `DownloadQueue` into scope, so the reference probably resolves to nothing. The queue class most likely sits in the same downloader package as `DownloadTask`. I'll confirm that before importing `com.file.downloader.DownloadQueue` explicitly. I prefer that to a fully qualified name at the call site because it matches how `DownloadTask` is brought in.

The comments are the other half. Four of them cite other methods: the wifi-only check in the pending test and in `onNetworkChanged`, the queue teardown before the reset, and the waiting-count guard in `startNext`. I'll point the wifi check at `g_2.d()`, the teardown at `e()` and the waiting count at `c()`. These names are unclear to a reader, so I need to check against the project that they are the methods the logic relies on. That matters most for the teardown. The reset code itself calls `downloadQueue.shutdown()`, so the comment and the call should agree on what actually exists on the queue class. The comments describe behaviour: the wifi-only gating, taking the head out of `waitingList` first and re-appending a current task. None of that changes.

No runtime behaviour changes, so the main check is that the module compiles. A quick test is still worthwhile. It should reset the manager and confirm that a fresh queue replaces the old one. It should also confirm that `startNext` still only acts when the queue's waiting count is zero or less.